VolumePageMeta is declared Serializable, but serializing an instance fails whenever its clips or levels are set, because JSONArray and JSONObject are not serializable. Page metadata should round-trip through Java serialization with the clips and levels contents intact, including when either one is null, so instances can be passed or stored like any other serializable object.

VolumePageMeta implements Serializable and holds plain String fields key and pagenum alongside a JSONArray clips and a JSONObject levels. The existing comment already admits that those two fields are not Serializable, so default serialization throws as soon as either is non-null. Swapping the JSON types for something else would ripple into every caller that reads or sets clips and levels, and I have not checked those. The least invasive fix keeps the field types and marks both transient. Then I add private writeObject and readObject hooks that call the default mechanism for the other fields and write each JSON value as its text, or null when it is absent.

When reading, the order must match the writes exactly: clips first, then levels. Parsing can throw JSONException, and since readObject may only throw IOException or ClassNotFoundException, I wrap it in IOException. A test should round-trip an instance with both fields set, with both null, and with only one set, and compare the JSON text after the round trip.